The fastboot command input in ScrcpyUtils builds its pick, save and run handlers from classes with unclear two-letter names (dj and r8). Anyone reading or changing how a typed fastboot step picks a file, saves a fetched partition, or runs a command cannot tell what these objects are without hunting through other files. The handler types should have names that say what they are, so the fastboot input code reads clearly. What the pick, save and run actions do must not change.

In the fastboot command input, three remembered handlers are built and cached through composer.Q() and composer.k0(). The pick handler is a dj of kind 15 taking fastbootParsed, context, adb and command. The save handler is a dj of kind 16 taking adb, context, output and command. The run handler is an r8 of kind 16 taking adb, fastbootParsed, showHelp and command. A fourth r8, of kind 15, is built for the pick button's callback passed to cn4.h. Nothing is broken at runtime. The problem is that dj and r8 say nothing about what they hold, so this section is hard to follow next to helpers that already have descriptive names, such as FastbootParsed.

I am renaming dj to ContinuationBlock and r8 to ActionTask2 and keeping their constructors, fields and kind dispatch the same. Every call site keeps its argument order and its kind number, 15 or 16. I am not splitting each kind into its own class. That would be neater, but other kinds of these classes are probably used elsewhere, and it would change far more than the goal needs.

The class declarations and every other reference to dj and r8 across the project have to be renamed too, or the build breaks. I also need to check that ActionTask2 keeps the same constructor overloads. The run handler's call casts its arguments to Object, so after the rename it should still pick the same overload. A test should confirm that pick (kind 15), save (kind 16) and run (kind 16) behave as before. That covers the pick button's callback of kind 15, and also that the remember caching still recreates a handler only when its keys change.